The special-offers screen no longer builds. The shared components it uses have moved to new parameter names and types: the offer list, the new-SIM offer header, the decision bottom sheet and the Lottie/raw image composable. The special-offers call sites still pass the old arguments. The offers pager already calls this screen with the new argument names. The screen needs to compile and behave as before: show the offer list with the new-SIM header on top, and show the location-services prompt with "enable now" and cancel actions. This should match how the other screens now use the same components.

Right now SpecialOfferListComposable hands OfferListComposable a nullable `item`, an `index`, a nullable `roamingViewModel` and an `onTabInfoClick` slot. The list now wants a non-null `selectedTab`, the `viewModel`, `pageIndex`, a non-null `roamingViewModel` and a `topItem` slot. For the tab I use `item ?: return`, so a null tab simply renders nothing here. The pager closure already skips the plain list when the tab is null, so that seems consistent. One thing still needs a look: an early return in this body also skips whatever comes after it in the composable. If the location dialogs sit later in the same function, they won't show while the tab is null. That is probably harmless, but I should confirm. For the roaming view model I fall back to `getRoamingViewModel()`, the same way the pager feeds RoamingTabOfferListComposable. I'll also pass through the `viewModel` that the pager supplies by name. NewSimOfferComposable now takes `data` instead of `currentTabInfo`.

DecisionBottomSheet uses `primaryCTA`/`secondaryCTA` slots and an `isVisible` flag, the same shape the pinless-payment and pay-per-use sheets now use. I'll bind `isVisible` to `showLocationServicesDialog.value` and replace `isDismissible`. The existing `onDismiss`, which calls dismissLocationServicesDialog, stays as it is. The surrounding code probably already gates the sheet on that state, so the flag likely just restates it, but it should be checked. The raw-resource image in LocationNoPermissionComposable now takes `resId` instead of `image`.

A test should pin down three things. First, with a non-null tab the list renders with the new-SIM header as its top item. Second, with a null tab nothing from the list appears. Third, the location sheet is visible exactly when the state is true, and both cancel and dismiss clear it.